When a finished quality task is uploaded automatically, the photos attached to the task's completed points are not sent. Only the files of the regular points go up. Completed-point photos should be uploaded along with the rest, so that no inspection evidence is lost.

Right now the task upload builds its file list with loadUploadPointFiles(pointArray) and never looks at the task's "completedPoints" array. Any photos stored on those points are skipped. If the list is empty the task is posted straight away, otherwise uploadFile runs on the list. I'll call the same helper on taskObj.getJSONArray("completedPoints") and append its entries to the flat fileArray. That keeps a single upload pass and a single uploadFile call, rather than adding a second upload path.

Completed points may have no "files" key at all. The helper currently calls getJSONArray("files"), which throws in that case. I'll switch it to optJSONArray and skip null or empty arrays, which also protects ordinary points. The task object probably always carries "completedPoints", but that is worth checking where it is built. A test should cover a finished quality task that has a completed point with a photo, and assert that the photo is uploaded and the task is posted.